The account view models (about, register, my account and others) declare every request-result holder with the type `f1` from the `ivcs` package. The name says nothing about what the holder is or carries, so anyone reading the view models or the presenters that observe them has to go look it up. I want these holders to use a clearly named live data type for account request results, with the same per-query separation and the same event payloads. Observers in the presenters should keep working.

Right now `AboutViewModel` keeps four separate holders for its privacy queries, all typed `f1<IASEvent<Any, PrivacyQueryRsp>>`. `RegisterViewModel` and `MyAccountViewModel` follow the same pattern for each of their steps. The KDoc even calls them "f1 holder". `createBaseCallback` posts results into them, so `f1` probably behaves like a mutable live data, but the name is unclear and gives no hint of that. I'll add a small class in the `ivcs` package that extends `MutableLiveData<T>` and is documented as carrying account request results to the presenters. Then I'll switch the imports, field declarations and comments in every view model to it.

I could use `MutableLiveData` directly in each field. A dedicated named type is better because it keeps one class that the callbacks and presenters refer to, and it gives a single place to change event behaviour later. Because the class only extends `MutableLiveData`, the way values are set and observed stays the same.

`IASEvent` is generic and covariant, with a generic `Builder<E, R>`. In `BasePrivacyViewModel` and `WelcomeLoginViewModel`, the bare `IASEvent.Builder()` calls get explicit type arguments (`<Any, PrivacyQueryRsp>`, `<Any, GetVerifyCodeRsp>`) so the built event matches the holder's element type. Every other reference to `f1`, in the base view model, presenters and the callback helper's signature, still needs a look so that nothing mixes the two types.

A test should pin down that each of the four about-screen queries delivers its `PrivacyQueryRsp` only to its own holder, even though they share `queryPrivacy`. It should also check that a presenter observing an `IASEvent<Any?, T?>` still receives events posted as `IASEvent<Any, T>`.